The track-info callbacks for the radio activity route everything through opaque numbered accessor methods such as access$5200, access$5400 and access$5000. That makes it hard to see which state each path resets. Readers should be able to tell at a glance what the error path clears before showing the dialog.

In the fallback runnable, when the AssetFileDescriptor lookup fails, the code removes dialog 3. It then calls three accessors whose names say nothing. Reading the sibling MetadataCallback, I can match them up: access$5200 clears trackInfoItem, access$5400 drops metadataTask, and access$5000 resets trackInfoScrollY to 0. I'll assign those fields directly, since the activity already exposes trackInfoTitle and the rest as plain fields. That probably means the accessors can go once no other caller uses them, which still needs a look.

Order matters here. In this error path the task is dropped before the fields are filled. In the metadata path it is dropped after them, and that comment is reworded to say the task is let go after the fields are filled. I keep each path's order unchanged. The analytics call moves from trackEvent to logEvent with the same arguments, to match the renamed helper. A test should show that after run() the item and task are null, scroll is 0, the title and description come from item, the other fields are empty, and dialog 2 is shown.